The horizontal deal/order-book view in the stock detail landscape screen no longer builds against the current shared modules. The utility, config, router, preferences and quote-center APIs it calls have been renamed or moved, so this view is one of the places holding the migration back. It needs to build again against the current APIs and keep its present behaviour. That behaviour covers how it picks the depth level count, when it pads the HK depth rows, when it subscribes to depth and broker pushes, and when it refreshes only while on screen.

Today this view reaches into several shared APIs under their old names. It initialises DensityUtils2, imports AppPreferences from a preferences package, gets the trade service through ServiceRouter.instance.trade().tradeService().get() with a cast, and goes through the Kotlin Companion accessors on MarketConfig4 and MarketConfig2. It asks QuoteUtils.isLevelDepth(stockCode) and QuoteUtils.needDepthSubscribe(stockCode), and calls ViewVisibilityUtils.isVisible. On QuoteDataCenter it calls subscribeBroker and unsubscribeBroker, and it checks ConfigManager.isRestrictedQuote(). The shared modules now expose these under different names, so the view has to follow them. The other screens in this area, including the horizontal detail activity, are moving the same way, away from ServiceRouter2 and toward ServiceRouter.INSTANCE accessors.

Most of this is a one-to-one rename, and I keep each call site's logic as it is. The trade service becomes ServiceRouter.INSTANCE.tradeService(), which needs no cast. DensityUtils replaces DensityUtils2 in the constructor, and AppPreferences now comes from prefs. The broker subscribe and unsubscribe calls become their plural forms, still paired with the same depthSubscriber and brokerSubscriber. Both visibility checks in the broker and depth callbacks switch to isInScreen. I should confirm that isInScreen means "visible on screen" as isVisible did. Otherwise pushes would stop refreshing the view, or would refresh it while hidden.

The level-depth test changes shape. The new helper takes a market rather than a stock code, so at each of its three call sites I pass QuoteUtils.getMarket(stockCode). That covers the depth-push branch and the bid and ask padding blocks. I considered passing the cached marketKey, which is already set from getMarket(stockDetailID). But stockCode and stockDetailID are separate fields, and I don't want to assume they always hold the same value. Deriving the market from stockCode keeps each check tied to the code it used before. The padding still fills each side up to depthCount with nulls, and only when that side has more than one entry.

The depth configuration moves as well. The maximum now comes from MarketConfig4.getInstance().getMaxGrade(currency). The level list comes from MarketConfigManager.getInstance().getGradeList(currency) and no longer from MarketConfig2. The selection loop is unchanged: it keeps the last configured level that does not exceed the maximum. Edge cases stay the same. An empty list leaves depth at 0, and a list where every level is above the maximum also ends at 0. I still need to check whether MarketConfig2 is used anywhere else in this file before its import can go.

Two items need extra care. First, the restricted-quote check becomes ConfigManager.isBmpUser(), and the independent depth-only subscription now hangs on QuoteUtils.isDepthSupported(stockCode). These are probably the same predicates under new names, but that still needs a look in the quote and config modules, because a change in meaning would alter when HK depth and brokers get subscribed. Second, setOnOrderBookItemClickListener is public and now takes the listener interface from com.chad.library.adapter.base.listener. Every caller has to pass that type. I also need to check that OrderBookView.setOnItemChildClickListener accepts it, since the method passes the listener to a child-click setter.

A test should cover the subscription matrix. With quote restriction off, both depth and brokers are subscribed. With it on, an HK code without a full-depth book type subscribes to neither, but still gets depth when depth is supported. The test should check that unsubscribe releases both subscribers. It should also check that the depth count is the last configured level at or under the maximum, that it is 0 for an empty list, and that HK level-depth sides are padded with nulls up to depthCount.